DomainPanel6 is meant to be the per-domain view that DomainsFrame builds when a domain is added or restored, and that SelectClientsAction and AddDomainAction work with through ClientComponents. Right now its accessors are named getSummaryPanel, getPropertiesPanel and so on, so it does not satisfy that interface and cannot be used there. The class needs to expose its panels under the interface's names, so the frame can use it as its domain view.

DomainPanel6 claims to implement ClientComponents, but its getters carry panel-specific names: getSummaryPanel, getPropertiesPanel, getUsersPanel, up through getAlertsPanel. The interface expects getClientNode, then getFirstChildNode, getSecondChildNode and so on. I want DomainsFrame to build DomainPanel6 instead of DomainView, so the class has to satisfy that contract. I'll rename each getter to the interface name in its current order. Summary becomes the client node. Properties through alerts become the first through fourteenth child nodes. Each getter still returns the same field as before. I keep the order as it is because callers probably read the child nodes by position, so moving a panel would change where it appears in the tree.

The interface is also losing getDomainName, so the getDomainName method in this class no longer overrides anything. It may still have other callers and needs a look. AddDomainAction moves to getName. ManagementClient is being renamed to hasDomain, getDomainViews and removeDomain, and SelectClientsAction, AddDomainAction and DeleteResourceAction2 follow those names. Any other caller of the old panel getters still needs to be found and updated. The compiler will catch them, since nothing keeps the old names. A test should build the view for a domain and check that getClientNode returns the summary panel and each numbered child node returns its matching panel, with getFourteenthChildNode returning the alerts panel.